Loading a sound folder with only twelve sounds and pressing a pad in bank two crashes the drum pad screen. The index runs past the end of the list, and nothing catches the exception. The press should just give no sound, as a failed load already does.

Right now playAudio maps pad i to audioFiles[i - 1] in bank one and audioFiles[i + 11] in bank two. The only catch is for IOException, so when a folder has fewer than 24 entries, get throws IndexOutOfBoundsException and it escapes. The Javadoc even states this limit. I could add a bounds check before the lookup. But the existing catch already handles a failed load by logging it and giving no sound. Widening that catch to also take IndexOutOfBoundsException gives the same quiet behaviour with the least change. I'll also rewrite the Javadoc to say that a pad past the end of a shorter list gives no sound.

The same mapping and the same narrow catch probably exist in act_pad, so it needs the same fix and doc update. For tests, I want a folder holding only s1 to s12. I'll switch to bank two, press pad 5, and assert that no player was created. That shows the press stays silent and doesn't crash, for both screens.